The test channel double captures the SDK and currency listeners by overriding the setters on GameClientApi. Tests therefore only pass when the bridge registers listeners through those particular setters. The tests should instead exercise whatever listeners the real client ends up holding, so they stay valid however the listeners get registered.

Right now TestChannel keeps its own copies in the sdk and currency fields, filled in by overriding setSDKListener and setCurrencyListener before delegating to super. That couples the fake to one registration path. If the production code assigns the listeners any other way, for example during construction or through a different method, the fields stay null and the bridge tests fail with an NPE. The copies can also drift from what GameClientApi actually holds. I'd rather read the real state. GameClientApi keeps them in the private fields sdkListener and currencyListener, so I can fetch them with ReflectionHelpers.getField, which this test file already imports. A second option is to add public getters to GameClientApi, but that widens the production API only for tests. I'm not taking that route.

The cost is that the field names are now hard-coded strings, so a rename breaks the tests at runtime and not at compile time. The fake's fields become accessor methods, so every call site in AndroidSdkBridgeTest moves from channel.sdk to channel.sdk(), and likewise channel.currency becomes channel.currency(). The tests for init retry, token expiry, logout, pay result and currency keep their assertions unchanged. They now pin down that callbacks on the listener the client really holds reach UnityMain.